The local variable names in the IMDb database class are misleading. In updateSession, the stored session update time is held in a variable called orignalRemoteID, which is misspelled and names the wrong concept. The computed timestamp is called certainlyValue. Several update and delete methods pass their where-clause arguments in arrays named sessionIDs or msgIDs, even when those arrays hold message ids, remote ids or user ids. selectMessages uses cursor1, cursor2 and row. I want these names to say what the values really are, so the comparison logic is easy to read and review. Behaviour must not change at all.

updateSession reads COLUMN_UPDATE_TIME for the session into a double. That double starts at System.currentTimeMillis() and is overwritten only if the cursor has a row. It then computes the new timestamp, which is update_time plus deltaTime when the message was received and update_time otherwise. It writes only if the stored time is smaller than the new one, or if remote_id is 0. The stored value is called orignalRemoteID, so on a first read the check looks like it compares a remote id against a timestamp. That name is how a reviewer misreads this guard. The value is the original update time, so I'll name it originalUpdateTime, and certainlyValue becomes updateTime. The same updateTime is what goes into COLUMN_UPDATE_TIME, so the write reads as consistent with the check.

The where-argument arrays have the same problem. The session remote-id update passes session_id and remote_id in an array called sessionIDs. updateMsgStatus passes message_id and session_id under that name too. updateMsg passes message_id, session_id and remote_to_id. deleteMessage passes message_id, session_id and remote_id in msgIDs. In each case the array is simply the positional bindings for the "?" placeholders. I could name each one after its contents, but the contents differ in every method and the names would grow long. whereArgs matches the SQLiteDatabase parameter it feeds and stays correct even if a clause gains a column later. So I'll use whereArgs everywhere.

In selectMessages, cursor1 holds a count(*) query and cursor2 holds the page of messages. I'll rename them countCursor and messageCursor. The int pulled from the count cursor is called row, which suggests a row index, so it becomes count. The guard then reads count<remote_id, which matches the existing Chinese comment about the number of rows in a single user's table being below the server's id. The nested try/finally blocks each close their own cursor, and I have to keep both close calls paired with the renamed variables. Otherwise one cursor leaks, or the code fails to compile against an old name.

I'm keeping this to local variables only. I won't touch column constants, method signatures or the Message fields like update_time and remote_id. Those are used elsewhere and renaming them would spread the change across files. Tidying the odd indentation in updateSession, or the fallback to currentTimeMillis when no row exists, would be a logic or formatting change. That doesn't belong in a pure rename, so I'll leave it.

The main risk is a half-finished rename, where a later reference still uses the old name. Since every name is local, the compiler catches that. The other risk is reordering array elements by accident while retyping a line. Placeholder binding is positional, so I'll check that each whereArgs keeps the exact element order its clause expects.

No behaviour changes, so tests should just confirm the existing behaviour. For updateSession, a newer time should update the row, an older time should not, and remote_id 0 should always update. The received path should store update_time plus deltaTime. selectMessages should return an empty list when the count is below remote_id, and otherwise return up to the page the query limits to. The update and delete methods should still match exactly the rows selected by their where clauses.